The view holders, fragments and toolbar holders carry bare @BindView annotations that name no view ID. ButterKnife cannot bind fields like these. The project does not compile, or the fields stay unbound, and screens such as chapter headers and search rows cannot show their views. Every binding should name the layout view it refers to.

In ChapterHeaderViewHolder, each field (cCountTitleTextView, vCountTitleTextView, cCountTextView, vCountTextView, notFoundView, divider, divider2, notFoundTextView, secondView) has @BindView with no argument. ButterKnife needs a resource ID in the annotation, so this cannot bind anything. The fix is to pass R.id with the same name as the field, since the field names appear to follow the layout IDs. The R import from santa.biblia.reina.valera.gratis is already present here, so only the annotations change.

The same gap probably runs across many other holders and fragments, and each needs the same treatment. Some files, such as TextViewHolder, also need the R import added. CustomToolbarFragment declares several fields under one annotation, so those declarations must be split into one field per binding. I still need to check that each ID exists in the inflated layout. A layout inflation test per holder should confirm that every bound field is non-null after binding.